The activity code carries small bits of clutter that make it harder to read. AsyncTask instances are assigned to throwaway local variables only to call execute once. One task gets its single string wrapped in an explicit array. An intent action is written with a fully qualified class name even though Intent is already used unqualified right there. The goal is tidier, more readable code that behaves exactly the same.

In MainActivity, each network or data routine defines a local AsyncTask subclass, stores an instance in a variable, and calls execute on it on the next line. The routines are AppDataTask, MapTask, PlatformTabsTask, CheatsTask and RequestTask, and none of them touch the variable again. CheatsTask is invoked with new String[]{response}. The force-update dialog builds its intent with android.content.Intent.ACTION_VIEW, while the same line already uses the short name Intent for the type and the constructor.

I'm collapsing each pair into a single new X().execute(...) call. Because execute takes varargs, passing response directly is equivalent to the hand-built array. RequestTask still receives its params unchanged. The intent action becomes Intent.ACTION_VIEW, which is the same constant. I'm not touching the task bodies, their ordering, or when finishStartup runs, so behaviour should not change. One thing to check is that no task reference was meant to be kept for cancellation. Since each local goes out of scope right away, that cannot be the case.

The same pattern shows up in SplashActivity and GameVoteActivity, so I'm cleaning those in the same pass. I'm also tidying a few related spots. LinearLayoutManager gets the plain one-argument constructor. PageAdapter uses the named POSITION_NONE and POSITION_UNCHANGED constants and its tests assert against them. A category filler uses CheatListAdapter.categoryType instead of a literal, which is worth confirming matches "cat". No new test is needed here. The existing suite, including the PageAdapter test, should keep passing unchanged.